The shared test helpers fall short for the freebie-list tests we want to write. Starting the main screen always waits for the all-freebies list to fill, so a test that begins offline, such as checking the side bar's retry when it has no categories, cannot start at all. Reading titles depends on what a forced layout happens to put on screen, so long or paged lists cannot be checked in full, nor can a single row's content be read by position. Going online in a test should also reliably look connected to the app. The helpers need to support all of this.

Right now `startMain` builds and sets up `MainActivity`, and whenever no intent is given it waits until the recycler's adapter has at least one item. That assumes the app is online. A test that calls `setOnline(false)` before starting would sit in `waitFor` until it gives up, because nothing can load. I want the wait to happen only when the app itself would consider itself online, so I'll ask the same `isOnline` extension the app uses, with `Mode.NONE`, rather than track a separate flag in the test. That keeps the test's idea of online tied to whatever `setOnline` put into the connectivity shadow.

That leads to `setOnline`. It currently sets the active network info to whatever `connectivityManager.getNetworkInfo(TYPE_WIFI)` returns. Under Robolectric that default object may not be in a connected state, or may not exist at all, so "online" is only as good as the shadow's defaults. I'd rather build the network info explicitly with `ShadowNetworkInfo.newInstance`, as a connected, available Wi-Fi network in `DetailedState.CONNECTED` and `State.CONNECTED`. Offline stays a null active network. That needs imports for `NetworkInfo` and `ShadowNetworkInfo`.

The bigger issue is how rows are read. `rows` measures the recycler at a fixed 480 by 20000 and lays it out, then returns the children. That only gives whatever the layout manager chose to attach, in attach order. With paged lists reaching 30 items, a grid layout, and header decorations, there is no guarantee every position has a child or that child order matches adapter position. After a scroll, the children no longer start at position zero either. So `titles` could silently miss rows, and there is no way to say "row 4 is featured, row 5 is not".

Instead I'll add `row(activity, position)`. It asks the adapter for the view type at that position, creates a holder of that type against the recycler, and binds it. This gives exactly what the adapter would show for that position, whatever is on screen, and it doesn't disturb the recycler's own layout. `rowText` reads a `TextView` from that row, by default `R.id.title`, and returns null if the row type has no such view. `titles` then maps over every adapter position and drops the nulls, so header or non-freebie rows without a title don't break the list. One edge case: a freshly bound holder is detached from the recycler, so it is fine for reading content but not for tapping, since click handling probably relies on the holder's adapter position. For that I'll keep a separate `shownRow` that returns the on-screen holder's item view via `findViewHolderForAdapterPosition` and fails loudly if that position isn't laid out.

Existing callers of `rows` and the old `titles` need checking. Anything that tapped a child from `rows` should move to `shownRow`, after a `settle()` so layout has happened. Anything that compared titles should still work, now against the full adapter contents rather than only the visible part. The KDoc on `startMain` should say that the list wait applies only when online.

The new list tests should pin this down. The first page should hold 15 items, with the featured items first and the featured badge visible on row 4 and gone on row 5. Scrolling to the end should bring the count to 25, and a pull at the bottom should bring it to 30, ending with "Free Sponge sample" and no refresh left spinning. A category picked from the side bar should list its five items under its name. Starting offline should show the side bar's empty layout, which only works once `startMain` stops waiting for a list that will never arrive.